The artist page fragment sits on an unclear base class with short-named lifecycle overrides and helpers, while the pager adapter that hosts it and the click handlers around it now work with standard AndroidX fragments. It should become a plain AndroidX `Fragment` with the usual view lifecycle and the same behaviour: same layout, argument keys, load on view creation, cancel on view teardown, and the "Unable to open Spotify" toast. Its loader and click helpers should be able to reach the views and parsing they need, and check that the page is still attached.

Today `ArtistFragment` extends `p_2`. It inflates its layout in `t(inflater, parent)`, binds arguments in `A(view)`, and tears down in `u()`. It reads arguments through `f`, checks attachment with `m()`, and gets a context from `D()`. At teardown it sets a field `b0 = true`, whose meaning is unclear. Views, the adapter, `isLoaded`, `parseBio` and `parseTracks` are all private. The loader is started as `scope.value.launch(block = ArtistDataLoader(this, artistMbid, artistName, null))`, so the loader object itself serves as the coroutine block.

The need comes from the surrounding code. `ArtistFragmentAdapter` now keeps `LongSparseArray<Fragment>` and gets its `FragmentManager` from `supportFragmentManager`. `ClickListener` casts its owner to `androidx.fragment.app.Fragment` and calls `requireContext()`. A page on `p_2` no longer fits into that host. So I am moving the class onto `Fragment`. `t`, `A` and `u` become `onCreateView`, `onViewCreated` and `onDestroyView`, with the standard signatures that include `savedInstanceState`. `f` becomes `arguments`, `m()` becomes `isAdded`, and `D()` becomes `requireContext()`.

I could keep the fields private and hand callbacks into the loader and `FragmentClickListener`. But those helpers already take the fragment itself (`FragmentClickListener(this, 1)`, `ArtistDataLoader(this, …)`), and they need to fill `listenersView`, `playcountView`, `artistImageView`, `bioView`, `tracksList` and `artistSource`. They also need to flip `isLoaded` and call `parseBio`/`parseTracks`. Making those members non-private is the smallest step. `artistNameView` and `rootView` can stay private, since only the fragment touches them.

I also want two small entry points. The first reports whether the page is attached and its views still exist, meaning `isAdded` and a non-null `rootView`. The loader can check it after network work returns, before touching views. The second starts an intent from the fragment's context, which the Spotify button handler can use. The loader launch becomes an explicit lambda calling `ArtistDataLoader(this@ArtistFragment, artistMbid, artistName).load()`. The qualified `this` is needed because plain `this` inside the lambda is the coroutine scope. `ArtistDataLoader` therefore needs a three-argument constructor and a `load()` suspend function. `FragmentClickListener` probably needs a look so it uses the new members instead of the old short names.

Several behaviours must carry over. `onViewCreated` overwrites the name only when `"artist_name"` is present. `onCreateView` passes `""` for missing `"song_artist_id"` or `"artist_name"`, so the loader always receives non-null strings. `showSpotifyError` still returns early when the fragment is not added. `onDestroyView` still cancels the scope before setting `rootView` to null, so a running loader stops before the views go away. It now ends with `super.onDestroyView()` instead of setting `b0`, because AndroidX requires the super call. `parseBio` and `parseTracks` keep their rules: JSON errors or missing keys log and return null, empty content returns null, a malformed track entry stops the loop but keeps the tracks already parsed, and a missing `"tracks"` array gives an empty list.

Tests should cover the following. `parseBio` returns null for a missing artist, bio or content key, and for empty content. `parseTracks` returns the prefix of tracks before a malformed entry. With no arguments, no load starts; with arguments that lack keys, the loader receives empty strings. `showSpotifyError` shows no toast when the fragment is detached. The ready check is false after `onDestroyView`. The fragment also needs to host correctly in `ArtistFragmentAdapter` through `FragmentManager`.